In the posts screen, when the very first load of posts fails, either from a network error or from a refusal status from the server, no list is ever shown. Pulling down then does nothing, and the user can only leave and reopen the screen. A failed or refused first load should leave an empty list on screen, so that a pull can load the posts again.

Today PostActivity's handleApiError calls the base handling and then ends the pull and load-more indicators with refreshComplete and loadMoreComplete. Those calls only help once a list exists. The adapter on rvPosts is set only when posts arrive through showPosts, so after a failed first load it stays null. The XRecyclerView probably has nothing to pull against in that state, so the pull never starts a new load. The refusal path, handlerResponseStatus, is not overridden here at all, so a refused first load leaves the same dead screen.

In both handlers I check whether rvPosts.getAdapter() is null and, if it is, call showPosts with an empty ArrayList. Reusing showPosts means the empty list is wired up exactly like a real one, pull included. The null check keeps an error during a later refresh or load-more from replacing posts already on screen. The handlerResponseStatus override still needs to call super first, so the usual message is still shown. The test should point the API at a port nothing listens on, wait until the adapter is no longer null, switch back to the real backend, and pull the list with touch events. It then checks that the posts load, three items in the test's fixture.